On the order detail screen, a line item with approval status 4 shows its amount struck through. That amount renders with jagged, unsmoothed text, while the other amounts on the same screen look smooth. This happens for both user types. The struck-through amount should keep its strike-through and render as smoothly as every other amount, so the detail view looks consistent.

Right now, when `approval_status` is 4, `amountText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs in two places: the user-type-1 path where `data_type` is 4, and the else path for other user types. `setFlags` replaces the paint's whole flag set rather than adding to it. So this call wipes out `ANTI_ALIAS_FLAG`, and the struck amount draws without anti-aliasing. The existing comment describes this and notes that the other branch sets anti-aliasing alone, which also clears the strike-through. Rows get reused, so that reset behaviour matters.

The fix is to pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` in both places. I could OR the strike flag onto `getPaintFlags()` instead, but that would differ from how the non-struck branch resets a row. Setting the complete flag set explicitly keeps both branches symmetric: each one fully defines the paint state, and a reused view cannot carry a stale strike-through. The comment in the first branch also needs to say that anti-aliasing is now set again alongside the strike-through.

A test should check that for status 4 in both user-type paths, the paint has both flags set. It should also check that a view that was struck and then rebound with another status loses the strike-through but keeps anti-aliasing.